The bottom navigation fragment goes through helpers with unclear names for two routine jobs: dependency injection (`lf.t(this)`) and reading the current navigation destination (`sh.j(this).e()?.t`). It should use the standard Dagger Android injection and the fragment's NavController, as other fragments are moving to do. Tab taps should also be handled through the bottom bar's menu callback, so selection behaves the same as everywhere else the bar's item listener is used.

Right now `onCreate` injects through `lf.t(this)`. `onCreateView` hands `MultiCallback(this, 15, navigationColleaguehubCont)` to `setOnNavigationItemSelectedListener`. The `HubActivity` branch reads the destination id with `sh.j(this).e()?.t`, falls back to 0, and so selects Profile when nothing matches. I am replacing the injection with `AndroidSupportInjection.inject(this)` and the lookup with `findNavController().currentDestination?.id ?: 0`. The `when` over destination ids and the Profile fallback stay as they are. The sibling applications fragment is getting the same injection swap, so the two should match.

For item selection, the shared item listener now sends the tap to the bar's menu callback and treats the item as selected when that callback returns false. If I wired this fragment through the listener, each tap would build a throwaway `MenuBuilder`. Instead I set the callback directly on `navView.menu` cast to `MenuBuilder`, using the same `MultiCallback` wrapped in the bar's view and the delegate with id 15. One thing to check: this probably replaces the callback `BottomNavigationView` installs on its own menu, so the checked-state update has to come from the new callback, and that still needs a look.

A test should cover three things. A tap on each tab reaches `MultiCallback` with the activity's short class name. The highlighted tab follows the return value. The fallback destination of 0 still selects Profile.